The member zone screen and the other member-side screens (stores, referee, reward points, notify centre, side drawer) need several member endpoints that the Retrofit web API interface does not declare yet. These include the phantom-member check, VIP benefits, display settings and links, zone settings, CRM tier and member cards, promotion discounts for a member card, present status, shipping status, point balance and full-cost gift progress. Without these declarations the API client cannot reach the calls, so the member zone cannot load its data. Please declare these endpoints so the client wrappers and screens can use them.

Right now the web API interface only declares things like the favorite add and remove calls. Nothing on it covers the member side. The API client wrappers and MemberZoneActivity already expect to call getPhantomMember, getVipMemberBenefits, getVipMemberDisplaySettings, getMemberzoneSettingList, getCrmMemberTierData and others through webApiService. So the missing piece is the Retrofit declarations those wrappers delegate to.

I am declaring each endpoint as its own GET method returning a Flowable of the matching model, such as PhantomMember, VipMemberBenefitsModel, ShippingStatus and FullCostGift. That fits the existing interface, which hands back Flowable types that TorlaNixApiClient wraps with call(Flowable.defer(...)). Most calls only take the shopId query parameter. getPromotionDiscount takes the full paging and filter set: shopId, userId, orderBy, startIndex, maxCount, typeDef, source and memberCardId. The present-status endpoint is worth doing differently. The client offers separate NonVipOpenCard, OpenCard and Birthday variants, but on the interface I keep one getPresentStatus with a type query parameter plus shopId and appVer. The client fills in the type string, so the interface stays small and the endpoint path lives in one place. I use fully qualified model names, probably so the import block does not grow for a single section. I also add a section comment matching the one in the client.

The paths (api/member/..., api/promotion/discounts) have to match what the backend serves. That needs checking, because a wrong path only shows up at runtime. The int query parameters like memberCardId are always sent, even as 0. The String ones such as userId or source are dropped from the URL by Retrofit when they are null, which is probably what the backend expects.

The client wrappers and the model classes are changing alongside this. MemberZoneActivity also moves off PendingNavigation and ShopContractSettings, and that has to compile together. A test should use a mock web server and check that each method hits the expected path with the right query names. In particular, getPresentStatus should send type=Birthday for the birthday wrapper, and getPromotionDiscount should send all eight parameters.